The helper classes are spread across inconsistently named packages: model vs bean, and util vs utils. Activities import from whichever one they were written against. Consolidate them so MyDeviceActivity and the other screens reference one consistent set of helper packages and method names, and the project builds cleanly.

MyDeviceActivity imports BindDevice from the model package, and DeviceParser and PrefUtils from util. Other screens such as SearchActivity pull the same helpers from a utils package, so the codebase has two competing homes for the same classes. The bean and support packages are becoming the single location: BindDevice lives in bean, and DeviceParser and PrefUtils live in support. This activity has to follow, or it will not compile.

DeviceParser's method names are changing too. The parser that turns the bind-device response into a list of BindDevice is now parseDeviceGroups instead of parseBindDevices. The call in the loadDevicesWhat handler must be renamed. It still receives msg.obj as a String and returns an ArrayList<BindDevice>.

The trailing placeholder BindDevice appended after parsing must stay last, because the click handler treats the final position as the "add" row. A quick check should confirm two things. A response with no devices gives a single-row list, and the last row still opens the add flow. Every remaining model, util and utils import elsewhere also needs a look.